The shops map screen misbehaves around location and markers. If a user grants only coarse location, their position is never fetched. When the user returns to the screen with permission now granted, nothing retries the location lookup. Reloading shops stacks new markers on top of the old ones. Tapping an info window can open the wrong shop, or more than one shop, when several shops share the same coordinates. The map should work with either location permission and pick up location once it becomes available. It should show each shop exactly once, and a tap should open only the shop that was tapped.

Right now the permission result handler calls getLocation only when both grantResults[0] and grantResults[1] are granted. A user who allows only approximate location never gets a fix. The length check only asks for more than zero entries, yet the code reads index 1, which can throw on a one-element result. Inside getLocation, the GPS provider is requested unconditionally after the early-return permission check. With only coarse permission, that request can fail. I'll require at least two results, accept either grant, and guard the GPS request with a fine-location check. The network provider request stays as it is.

onResume is currently empty apart from the super call. If the user grants permission from system settings and comes back, nothing retries. I'll call getLocation from onResume, but only when mMap is already set, currentLocation is still null, and fine or coarse permission is held. The mMap guard is needed because getLocation uses mMap for the info-window listener and setMyLocationEnabled. Without it, an early onResume before the map is ready would crash. Checking currentLocation avoids registering listeners again on every resume once a location is known. Re-registering the same listener is probably harmless, but it would do needless work.

loadShops replaces the markers array without removing the markers already on the map, so every reload leaves ghosts behind. Before allocating the new array, I'll remove each non-null old marker. Null entries exist for shops without coordinates, so the null check matters.

In the info-window click handler, matching by getPosition() means two shops at the same location both match. Because the loop doesn't stop, it can start several activities. Comparing the Marker objects themselves fixes the identity problem, and I'll break after starting the activity. Tests should cover these cases. Granting only coarse permission should still fetch location, and a single-element grant result must not throw. Calling loadShops twice should leave one marker per shop that has coordinates. Two shops at identical coordinates should each open their own detail screen, with exactly one activity started per tap.